On the Google location screen, a fresh location fix that arrives through the location listener is handled differently from a last-known location: it records its update time another way and continues by another route. A live fix should store its timestamp and reach the app's screens exactly as a last-known location does.

When a fix arrives, GoogleLocationListener stores latitude and longitude in Preferences. It takes the update time from activity.getLastUpdateTime(), stops Google location updates, and then calls activity.continueAfterLocation(). The last-known-location branch in MainActivityGoogle works differently. It stamps locationServiceLastUpdate with currentUpdateTime() and then calls applyLocationStatus(), and fallBackToMinimal ends the same way. MainActivityGoogle now extends MainServiceActivity, whose applyLocationStatus starts and binds ScreenFilterService and brings up the drawer once the service is bound. The listener is the only path that still uses the older names, so I point it at the same two calls. I am not keeping a separate continuation method, because two routes would drift apart again.

Stopping updates still happens before continuing, so a second callback should not arrive. I still need to check that applyLocationStatus tolerates being reached twice, for example through a late callback. The base class guards showDrawer with drawerLayout == null, which probably covers the drawer, but repeated binding needs a look.

A test should drive onLocationChanged with a mock location. It should check that the stored coordinates match the fix and that the timestamp comes from currentUpdateTime. It should also check that updates are stopped and that the service is bound with the drawer shown exactly once.